The ANR reporting code imports Facebook SDK classes under aliases that hide what they are. FacebookSdk appears as g0_2, GraphResponse as p0_2, InstrumentData as ErrorReport and InstrumentUtility as ReportUtils. Anyone reading the code, or matching it against SDK docs and stack traces, has to translate each alias back by hand. One doc comment also refers to an opaque "b()" where it means the response error. The code should use the real SDK class names so it reads and searches cleanly. Behaviour must not change.

Right now AnrReporter checks g0_2.getAutoLogAppEventsEnabled() before calling sendReports(). sendReports loads files via ReportUtils.listAnrReportFiles() into ErrorReport objects and uploads them through ReportUtils.sendReports("anr_reports", ...). The callback, onUploadResponse, takes a p0_2 response. The names g0_2 and p0_2 are unclear. ErrorReport and ReportUtils look friendlier, but they hide the fact that these are the SDK's InstrumentData and InstrumentUtility, so the code doesn't line up with the SDK. I'm dropping all the aliases and using the real class names. I'm also fixing the KDoc on onUploadResponse to say "error is null", since the code already checks response.error == null.

I could rename the aliases to friendlier names instead, but any alias still stands between the code and the library. Nothing here clashes with another import, so plain imports work. This is purely a naming change. The comparator, the isValid filter and the upload callback all stay the same. The existing comments about dropped invalid reports and clearing the whole sorted list stay untouched. I'm not adding any behaviour, and I'm not trying to fix what those comments describe.

The same aliases appear in AnrWatchdog: g0_2 for getApplicationContext, and ReportUtils and ErrorReport for stack traces and for building and saving reports. Those need the same treatment or the two files will drift apart. The sign-out helper in app.util aliases LoginManager as FacebookLoginManager, so I'll make that a plain import too. I should probably search the project for any other `as` imports of com.facebook classes. No new test is needed for the rename itself. A compile plus the existing ANR tests, if there are any, should confirm that reports are still loaded, filtered, sent and cleared exactly as before.